The binding class for the edit-profile screen, EditDataActivity_ViewBinding, keeps fourteen clickable views in fields named only by long numbers, such as view2131296700 through view2131296713. A reader cannot tell which field is the header image, the sex button or the "add question" text without tracing each assignment back to its lookup. That makes the file hard to review and makes it easy to pair the wrong field when clearing listeners on unbind. The fields should carry names that say which view they hold, matching how the other screens' binding classes are being named. Behaviour must not change.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Only the header image is also cast into a target field, target.ivHeader. The other thirteen, from btn_sex to tv_add_question, are looked up only for the click method. unbind then calls setOnClickListener(null) on each stored field and nulls it. The fields are named view2131296700 up to view2131296713. The numbers are unclear and tell a reader nothing about which view each one holds.

The need is readability and confidence when reviewing. With fourteen nearly identical numeric names, checking that unbind clears exactly the views the constructor wired means matching digits by eye. A typo that swaps two numbers would still compile as long as both fields exist, and it would leave one listener attached. The numbers are also not unique across the project. EstateListActivity and CarListActivity both use view2131296353 for their btn_add, and AlbumFragment and VideoFragment share view2131297442 for tv_recovery. So the number says nothing about meaning in a given file.

I'll name each field after the view id it holds, in camel case with a View suffix. That gives ivHeaderView, btnSexView, btnBirthdayView, and so on through btnIntentionView and tvAddQuestionView. The suffix keeps ivHeaderView distinct from the target's own ivHeader field. I considered dropping the stored fields and clearing listeners through the target, but only ivHeader exists on the target. The other thirteen are bound for their click method only, so the binding has to keep its own references. I also considered collecting the views into an array and looping in unbind. That changes the structure of every binding class and loses the one-to-one readability, so plain renaming is the smaller and clearer step.

Edge cases are mostly about keeping behaviour identical. Each renamed field must be assigned from the same lookup it was before, in the same order, and each must be cleared in unbind. The header view is the one bound both as a field and as a method. target.ivHeader is still nulled alongside the other target fields, and ivHeaderView is separately unhooked and nulled. The new names must not clash with the local variable view or with target. The hunks between the lookups, including the onViewClicked calls, stay as they are.

The same convention goes into the sibling binding classes so the codebase reads uniformly. That covers btnAddView in EstateListActivity, CarListActivity, ResumeListActivity and VocationListActivity, tvRecoveryView in AlbumFragment and VideoFragment, and btnSetView in CourtShipFragment. Some of these use the view7f… form rather than the long decimal form, and they get the same treatment. Any other binding class with numeric fields still needs a look so nothing is missed.

Since this is a pure rename, the main check is that the project compiles with no leftover numeric field names referenced anywhere. A useful test inflates the edit screen, binds it, and performs a click on each of the fourteen views to confirm that onViewClicked is reached. It then calls unbind and asserts that hasOnClickListeners() is false for every one of them. That pins down that each field is wired and cleared in matching pairs.